The splash language test taps the English, Spanish and Portuguese flags and checks the welcome text after each tap. It never checks what the splash shows before any flag is tapped. It should confirm that the first splash greets in Portuguese, the default language, whatever the device's locale, and it should read the welcome text in one consistent way.

Today splashFlagsShowSplashInEnglishSpanishThenPortuguese logs in with Tablet.logIn, walks through the flags zipped with "Welcome!", "¡Bienvenido!" and "Bem-vindo!", and compares each new SplashActivity's splash_welcome_message. The starting state goes unchecked. The first splash could pick up the device locale instead of Language.lang, and the test would still pass, because every assertion comes after a tap. The @After hook already resets Language.lang to PT, so Portuguese is the expected default at the start of each test.

I'll assert "Bem-vindo!" on the first splash before the loop. Since the welcome-message lookup is now used in two places, I'll pull it into a small helper next to the existing message(home) helper. That helper name then clashes with the loop variable called welcome, so I'll rename the loop variable to text. The loop's behaviour stays the same, including the final check that Language.lang is PT. The new assertion fixes the default to the app's own language setting rather than the host locale.